Tapping "direct buy" in the exchange options sheet does not start anything yet, because the sheet's option taps are not wired to the flows behind them. Direct buy should work the same way as the other options. When no credit account is chosen, it asks the user to pick one. When no card is known, it goes to card entry. Otherwise it opens an exchange that is already filled in with the last card the user paid with.

OpenDirectBuyCoroutine already decides between account selection, card entry and an exchange with the last used card. It is declared private, though, so the view model cannot run it once its permission check grants access. The class also reaches into the view model's cardDepositRepository, which the view model keeps private, and calls getLastUsedCard on it. That does not line up with how CardDepositRepository3 is fetched, which is probably by invoking it. So I make the class internal, expose the repository from the view model, and invoke the repository, casting the result to a nullable PaymentCard. The prefilled exchange is also wrong in two places. It passes the account's currencyCode as creditProductCode, but it should pass details.code, since that is the product being bought. And it builds ExistingCard with a named card argument, while the constructor takes the card plus a second value, which I pass as null.

The view model's new click handler should run this coroutine only after requestPermissions grants access for the credit account. The error handling stays as it is. A plain cancellation is ignored, but a TimeoutCancellationException is reported like any other failure. Tests should cover each branch: a missing credit account leads to account selection; no known card leads to card entry; a known card gives ExchangeData with the product code and that card; a repository failure or timeout is reported, while a plain cancellation is not.